FilterSearchActivity reports its result to the caller with the bare number -1 in three places: at start-up, when leaving without Apply, and after Apply saves the dates. A comment is needed just to say this means success. Readers have to remember what -1 stands for, which makes the flow harder to follow and easy to get wrong later. The result value should be written in a readable form everywhere, and the caller should see no change in behaviour.

Right now setResult(-1) is called in three spots. The first is early in the setup path, right after the optional log entry and before initView(), with a comment saying that -1 is Activity.RESULT_OK and is set early so that leaving through ivClose or Back also reports OK. The second is in the path that finishes without Apply. The third is in the apply branch, after PREF_FILTER_FROM_DATE and PREF_FILTER_TO_DATE are stored. The value is correct, but it is a magic number, and part of the comment exists only to explain it.

I'll swap each -1 for RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import is needed. Because the constant now names itself, I'll cut the "-1 is Activity.RESULT_OK" wording from the comment and keep the part about why the result is set early. I'm not defining a local constant, since the framework one already exists and is what callers compare against. The integer passed is the same, so onActivityResult handling in callers needs no change. There is no real behaviour to test. At most, a check could confirm that closing, Back and Apply each still return RESULT_OK.